When fetching VK friends fails after signing in, nothing tells the user. The error is swallowed silently, and the friend list opens as if everything worked. The user should see a message that friends could not be loaded, and the list should still open for the signed-in user.

Today the background method of VkFriendGet wraps its work in a try whose catch block is empty, and it always returns null. So onPostExecute cannot tell a successful fetch from one that threw. It dismisses the progress dialog and goes on as normal. I'll use the AsyncTask result as the signal. The catch prints the stack trace and returns the exception as a string, and onPostExecute shows a long toast, "Friends could not be loaded", whenever the result is non-null. This matches what VKMessagesRefresh is getting. I'm not adding a separate error field or a callback, because the String result type already exists and is unused. The rest of onPostExecute stays as it is, so the list still opens.

The toast goes right after the dismiss and before NetworkChecker is created, inside the existing try. A test should sign in against a missing store and then assert that the latest toast reads exactly "Friends could not be loaded".